Adapters across the app reach shared view helpers in inconsistent ways: some go through StoreRepository.INSTANCE, some through StoreRepository.AppUtils, others through AppUtils.INSTANCE. The search product adapter is one of them, calling inflate and formatLabel on the store repository singleton. Layout inflation and label formatting should come from one consistent utility entry point, so UI code stops depending on a data repository for plain view helpers.

Right now SearchProductAdapter inflates layout_list_search_product_item in onCreateViewHolder through StoreRepository.INSTANCE.inflate. In onBindViewHolder it formats the product's administrative label through StoreRepository.INSTANCE.formatLabel. Neither call has anything to do with store data. They are generic helpers that happen to hang off the repository object. The sibling adapters (CountryAdapter, AddressPredictionAdapter, BrandAdapter, ReceiptsAdapter) are moving to static calls on AppUtils in app.data.repository, and NotificationAdapter drops AppUtils.INSTANCE for direct static calls. So I import AppUtils and call AppUtils.inflate and AppUtils.formatLabel statically. I don't route through an instance field, because the rest of the codebase is converging on the static form.

The arguments stay the same: the parent, the layout id, attach false, and the administrative label. The null-parent branch still calls i.e("parent") and throws. I should confirm that AppUtils really exposes static inflate and formatLabel with the same signatures and behaviour. I also need to check whether anything else in this file still uses StoreRepository, in which case its import stays. A test should confirm that the view holder inflates the same layout and that the label text renders exactly as before.